In the observer dispatch class, a few local variables carry names that misdescribe what they hold. The fragment's activity is called `hostCallback`, the flag for whether an update carries a query is `hasKey`, and an `IndexData` value is `event`. Readers misread the branches because of this. The names should say what each variable is, with behaviour unchanged.

I've been reading through `ObserverAdapter`'s switch over observer cases, and three locals mislead. In the branch where a null contact closes the detail screen, the result of `fragment.getActivity()` is stored as `hostCallback`, yet it is just a `FragmentActivity` that gets assigned to `host`. In the `ContactPickerFragment` branch, `hasKey` is true exactly when `update.query` is non-null. It drives `setPosMode` and whether the `SectionHeaderDecoration` is removed or added, so it is really "has query". In case 9 the cast `IndexData` is named `event`, though it is index data and not an event. I'll rename these to `activity`, `hasQuery` and `index`.

Each is a local rename. Every use sits inside its own block, so nothing outside the method depends on the names. I need to make sure each new name doesn't shadow or collide with another local or field in the same scope. The names `activity` and `index` are common, so I should check the surrounding case blocks, especially the rest of case 9. I considered collapsing the if/else that sets `hasQuery` into a single expression. I'm leaving the structure as it is to keep this a pure rename. No behaviour changes, so existing tests should pass unchanged and no new test is needed. A compile plus the existing suite is enough.